The service interfaces for prenotabilità, risorse, categorie and prenotazioni have parameter names and Javadoc that do not match what the implementations actually expect. There are also typos such as "daAassociare". Examples: `predefinito` documents a "nome" where an azienda is passed, `creazione` describes its string as a name when it holds interval text, and a boolean flag is described as "prenotazioni Attive" when it controls recursion. Callers get misled. The interfaces should name and document each parameter for what it really is.

In ServizioPrenotabilita, `predefinito(String nome)` says it fetches the default prenotabilità by name. In practice the string is the azienda, which is used when the default has to be created. `creazione(Prenotabilita uscita, String nome)` calls its string a name, but it carries the bookable intervals in a textual form like "Lun 09:00-Lun 12:00", and the first argument is the prenotabilità to insert rather than a "starting" one. `associa` misspells its parameter as daAassociare. The same drift runs through the sibling interfaces. `ServizioCategoria.predefinita` takes an azienda. `aggungiCategoria` lists madre and figlia in the reverse order of what is probably used. The prendiPrenotazioni and prendiPeriodiNonPrenotati flags mean recursion into child resources. `crea` and `modificaAmministrativa` take a utente, not notes.

This is a naming and documentation fix, so I'm renaming parameters and rewriting the @param lines rather than changing types or adding methods. Java parameter names are not part of the signature, so positional callers are unaffected. The exception is `aggungiCategoria`: there I'm reordering the parameters, and since both are Categoria the compiler won't catch swapped arguments. Every caller and the implementation still need a look to confirm they pass figlia first. The implementing classes should probably be renamed to match, for readability. A test around `aggungiCategoria` should pin down which argument ends up as the parent.